WaitingForNfcActivityTest, OldSelfieTest and OldScanTest each repeat the same setup to run the old SDK against the stub backend: the same three demo settings, starting the backend, pointing OtherConstant's base URLs at it, and clearing it all on teardown. The copies can drift apart. I want this setup written once and shared, so the tests stay consistent and a new test needs no copy of it.

Today WaitingForNfcActivityTest's setUp sets the check-token and auto-crop key and secret properties. It then starts StubBackend on port 0 from stubs/backend-data.json and points OtherConstant's mainBaseUrl, amlBaseUrl and autoCropBaseUrl at its URL, with appName "Overify". tearDown stops the backend and clears those properties along with robolectric.areWindowsMarkedVisible. OldSelfieTest and OldScanTest carry nearly the same block. I'll move it into a startOldBackend/stopOldBackend pair in the rentabex.verify.sdk test package. One map of the three settings drives both setting and clearing, so the two lists cannot drift. I prefer plain functions over a JUnit rule or base class because each test mixes in its own extra state, and a base class would force one shape on all three.

The helper takes over only what every test shares. Each test still owns its own extras and has to keep them. Here that is robolectric.areWindowsMarkedVisible, which tearDown must still clear itself. In OldSelfieTest it is needToShowResultScreen, skipNFC and prodFaceMatchUrl. OldScanTest still needs its createActivityContexts property and its appName reset. The properties should still be set before the backend starts, as they are now. The three tests should pass unchanged. A check that the shared properties are gone after teardown would pin down that stopOldBackend clears them.